The express supply stock selection list decides whether it is in edit mode, and whether the record is still "New", by looking at the reconciliation screen's state. The wrong labels or switch states can appear. It should follow the express supply request screen's own mode and status instead.

Right now, when ExpStockSelectionAdapter binds an item, it shows the maximum quantity. It then checks NewReconciliation.Type for "Edit" and NewReconciliation.Status for "New". Those values decide whether the switch is set from obj.isSelected and whether txtlbl is shown while txtStatus is hidden. But this adapter belongs to the express supply request flow, and the reconciliation screen's static fields reflect whatever reconciliation was last opened, or may never have been set at all. So the item rows can end up in a mode that has nothing to do with the current supply request. This looks like a copy from the reconciliation adapter that kept the wrong class reference.

I'll read NewExpSuppyRequest.Type and NewExpSuppyRequest.Status instead, and drop the NewReconciliation import. The import would become unused, and dropping it also removes this dependency across packages. NewExpSuppyRequest probably sits in the adapter's own package, since no import for it is needed, but I should confirm that. I also need to check that it sets Type and Status before the list binds. If either is still null, the equals calls will throw, so I'll check their defaults. A test should open a supply request in edit mode with status "New" while reconciliation state is stale, and confirm the switch and labels follow the supply request.